The view lookups in this activity (and in many other activities, fragments and dialogs across the app) still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout and so on. Since findViewById became generic in the framework and support libraries, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and have to be kept in sync by hand when a layout widget's type changes. The wanted outcome is view-binding code without the redundant casts, with no change in how any screen behaves.

Right now the setup code in AuthenticPhoneActivity assigns each field from an explicitly cast findViewById result. That covers back as ImageView, mPhoneEnterTextView and mAuthenticEnterTextView, the keypad digits m0_TextView through m9_TextView, the confirm and cancel TextViews, beforeLayout and afterLayout as LinearLayout, back_layout as FrameLayout, mCountDowntextView and mTitleTextView. view_line is already assigned without a cast, and it compiles fine, so the build already relies on the generic findViewById signature.

The need comes from that signature. findViewById is declared as returning a type parameter that extends View, so Java infers the target type from the field being assigned. The cast adds nothing the compiler does not already do. The inferred version still performs an unchecked-by-generics cast at runtime, so a mismatched layout would still fail with a ClassCastException. Behaviour is identical either way.

I could keep the casts and silence lint, or move to view binding or a ButterKnife-style approach. A binding migration would mean touching layouts, the build config and every field declaration. That is far more scope than removing noise justifies. Stripping the cast is the smallest mechanical step and keeps the field declarations as the single source of truth for each view's type.

There are edge cases to watch for. Inference only works where the call is the right-hand side of an assignment to a typed variable, or passed where a specific type is expected. Any place that chains a method directly onto the result, like (TextView) findViewById(...).setText(...), must keep its cast or be split up, because there the type would infer as View. In this file every call is a plain assignment, so removing the cast is safe. I'll also keep the field types as they are. If a field were declared as plain View, dropping the cast would not change the call's type, and it would not change what members are reachable either. The fields here are already typed as the specific widgets, since they are assigned from casts today. The same holds for Dialog.findViewById and View.findViewById in fragments and dialogs: they are generic too, so mRootView.findViewById and mDialog.findViewById can lose their casts the same way.

The same cleanup should go across the other screens so the codebase is consistent. That includes AuthenticEmailActivity, OtherActivity, ShareFragment, LawActivity, DialogFragmentUpdateFirmware and the rest. Where a field is an EditText, such as mAuthenticEnterTextView in the email activity, the cast simply goes away; the field's declared type governs. Any import that becomes unused only because a cast disappears should probably be checked. Most are still needed for the field declarations, though.

No new test is really needed because nothing functional changes. What should be pinned down is that the project still compiles with no new inference errors. The screens should also still inflate and bind correctly: launching the phone-authentication screen, tapping the keypad digits, the back button and the confirm/cancel flow should work exactly as before. An existing instrumentation or smoke test that opens each touched screen would catch any view whose declared type does not match its layout.